The comments in ScreenContent call kind 0 "the status screen". Kind 0 actually renders the PSBT screen, so the name misleads anyone reading or maintaining the class. Both comments that describe kind 0 should name it as the PSBT screen.

ScreenContent picks one composable body per integer kind. The class-level comment and the KDoc on the kind 0 constructor both call kind 0 "the status screen". That constructor's slots are address, input, image, copyTarget, scanLauncher, model and viewModel. This is the PSBT screen, and the "status" label probably just reflects an older or loose name. Someone scanning for the PSBT composable would not find it from these comments, and could easily mix it up with StatusViews, which the file imports.

The fix is comment-only. I reword both places to "the PSBT screen" and leave the slot descriptions and the other kinds' wording as they are. I am not renaming kind constants or adding named kinds, because the integer scheme runs through the whole class and is a larger refactor. Since no code changes, no test is needed. I will still check for other references to "status screen" in the class.